The stored ShieldNotice replay lambda in app.compose.lambdas still calls ShieldNotice through a notices class and low-level composer, changed and default arguments that no longer line up with the feed's ShieldNotice. The replay should draw the same notice: same text and colour, and alwaysVisible falling back to true when the caller left it at its default.

TextParams keeps text, a packed colour as a long, the enabled flag, the changed flags and the default flags. It then replays the call as NoticeComposablesKt.ShieldNotice with the composer and both flag words. The composable it means is ShieldNotice in app.feed.sections.ArticleComposablesKt, which takes a Color and a Boolean. Java can't easily pass an inline Color or rely on Kotlin default arguments. So I'm adding a shieldNotice entry to ComposeBridges beside the existing Dp helpers. It runs the call inside composer.composeIn and builds Color from color.toULong(). The Java lambda then needs the new import, the androidx Composer import, the call to ComposeBridges.shieldNotice, plus RecomposeScopeImplKt.updateChangedFlags in place of the old ComposeUtils helper.

The default word needs care. Bit 4 marks the third parameter as defaulted. When it is set I pass true, the declared default, whatever enabled holds. In Kotlin, `default and 4 != 0` parses as `(default and 4) != 0`, which is the test I want. The bridge probably has no use for the changed flags, since Compose works those out itself. A test should check three things. With bit 4 set and false passed, the notice is always visible. With bit 4 clear, the passed value is used. A packed colour survives the round trip.